The emergency contact card in check-in does not build against the current code. It is written as a hand-made composer function object. It calls callbacks and reads fields that the emergency contact callback state does not have. It also passes parameters that the shared text field and switch components no longer take. I want it to be an ordinary composable that callers invoke with the same arguments. It should report name and mobile changes, same-contact toggles and validation results through the existing callback state, so the emergency contact step of check-in compiles and behaves consistently with the contact info card.

Right now EmergencyContactCardContent is an internal class that implements Function2<Composer, Int, Unit>. Its invoke method builds the card only when the change flags masked with 0xb differ from 0x2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The imports point at androidx.compose.foundation.ExperimentalLayoutApi and at Composer rather than Composable. Inside, the card uses members that EmergencyContactCallbackState does not declare: onEmergencyContactSelected, sameContactTrigger, onSameContactCheckedChanged, onEmergencyFirstNameChanged, onEmergencyNameValidated, onEmergencyPhoneNumberChanged and onEmergencyPhoneNumberValidated. The callback state actually exposes onIsSameContactChanged, onEmergencyFullNameChanged, onEmergencyMobileNumberChanged, onEmergencyCountryCodeChanged, an onValidStatusUpdate taking an Int and a Boolean, and contentsToSubmitState. So the file cannot compile as it stands.

The fix is to make it a plain @Composable function with the same fourteen parameters in the same order. That way call sites keep working, and Compose handles skipping itself. I could keep the class and just repair the member references. However, the manual flag check duplicates what the compiler plugin does, and it is easy to get wrong. Callers would also have to invoke it through the Function2 interface. I'll wrap the body in a run block so the existing layout code moves over without reindenting everything.

Next I align the callback wiring with the real state. The switch's LaunchedEffect keys on callbackState.isFirstTime. The comments keep the same contract: the switch is seeded once, and a callback that resets state must bump isFirstTime to resync it. Toggling calls onIsSameContactChanged. Typing a name calls onEmergencyFullNameChanged, and typing a number calls onEmergencyMobileNumberChanged. Name validation reports through onValidStatusUpdate(3, valid). Mobile validation goes through a small EmergencyValidStatusCallback wrapper around the callback state. That wrapper probably reports the mobile field's index, and its index should be checked against whatever consumes these statuses. The card-level clickable and its comment go away, because the callback state has no selection callback. Tapping the padded area will do nothing after this.

The shared components need matching arguments. FormSwitch takes onCheckedChange. EyOutlinedTextField takes label instead of placeholder, unfocusedColor instead of borderColor, onValidation instead of onValidationChange, and isEnabled instead of enabled. The isValid = true argument and borderWeight are dropped, the same way the contact info card content now uses label, unfocusedColor and onValidation. PhoneNumberValidationRule.getRule becomes rule, called with the prefix stripped of one leading "+" and the error message. When the contact is filled, belongs to a different traveller and isSameContact is set, the name field shows contact.emergencyContactName instead of firstName. The chevron uses R.drawable.ic_chevron_right, which needs the R import. The resourceKit parameter stays in the signature for callers even though this icon no longer reads from it.

Edge cases are worth a look. The local nameState, mobileNumberState and sameContactState are still written before the callbacks run, so fields show typed text even if the caller never writes back. The chevron stays clickable only while the same-contact switch is off. The prefix strip removes only one "+", so a prefix like "++971" keeps a "+". The other files already move onEmergencyCountryCodeChanged to take a CountryListData, so the country sheet code here should still be checked against that type.

A Compose UI test should pin down several behaviours:
- Typing into emergencyNameInput invokes onEmergencyFullNameChanged with the text, and emergencyMobileNumberInput invokes onEmergencyMobileNumberChanged.
- Toggling sameContactSwitch calls onIsSameContactChanged and makes both inputs read-only.
- Name validation arrives as onValidStatusUpdate with index 3.
- When a filled contact from another traveller is combined with isSameContact, the name field shows emergencyContactName.
- Changing isFirstTime reseeds the switch from contactInfoState.